The error message getter in ErrorInfo does not compile. It passes the nullable mErrorCodeString straight into ErrorMessages.getErrorString2, whose parameter is probably non-null, so Kotlin rejects both call sites. The build should succeed again without any change in which message is returned for a given code.

In the getter, mErrorCodeString is already non-null asserted with !! when its prefix is checked against ErrorType.LAP.prefixName or ErrorType.EVZ.prefixName. Right after that, it is passed unasserted to getErrorString2. Because it is a mutable property and not a local, the compiler cannot smart-cast it, so the nullable String? fails against what is probably a non-null parameter. The simplest fix that keeps the existing style is to add !! at both call sites. Copying the value into a local val would be tidier, but it would restructure more of the getter than I need here. The prefix check has already asserted non-null, so the extra !! adds no new crash path in practice.

The behaviour should stay the same. Transferred errors and LAP codes keep their message. Other codes get the lookup result. In the other branch, EVZ codes return the lookup directly. A test could assert, for each of those paths, which text comes back for a LAP code, an EVZ code and an ordinary code. I still need to confirm getErrorString2's signature. The ErrorMessages import elsewhere now aliases a different class, so this file's import probably needs a look too.